Our view-click callback is named `ProgressListener` with an `onProgress(int viewId)` method. It actually carries clicked view ids from view bars to activities and fragments, so the name misleads readers into thinking it reports progress. Rename it, across every implementer, to something that says it handles view clicks.

Today `UpdatePhoneActivity` implements `ProgressListener` and overrides `onProgress(int viewId)`. That method switches on ids like `R.id.tv_back` to handle back and other taps. So does every other implementer: `FeedDetailActivity`, `TaskDetailActivity`, `ShareActivity`, `WorkFragment` and the rest. The name has nothing to do with progress, and `WorkFragment` even carries a comment explaining that the switched value is a clicked view id. I'm renaming the interface to `ViewClickListener` and the method to `onViewClick`. Adding a second interface or an alias would leave the misleading name around.

This is a pure rename, so each class keeps its switch body unchanged. Other interfaces stay as they are, such as `TitleBarManager.RightClickCallback` in `ShareActivity` and `EmployeeDetailActivity`. The interface file in the callback package has to be renamed too. So does every caller that invokes `onProgress`, probably the view bars and presenters. Any leftover reference should fail compilation. A build check is the main test, plus a quick tap on the back button here to confirm clicks still reach the handler.